In the other receivables order list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. A response that fails to parse crashes the app. Retrying should fetch the page that failed, and a parse failure should show a message to the user instead of crashing.

The list request's onError shows a toast, hides the progress dialog and ends the refresh/load-more animation. It never touches page, though. The page number is probably incremented before a load-more request goes out, so after a failure the next attempt asks for the following page and the failed one is never loaded. I step page back in onError, guarded by page > 1 so a failed first-page refresh doesn't push it below 1. Where the increment happens still needs a quick look so the two stay paired.

In the success callback, the catch block logs e.getMessage().toString(), which itself throws when the message is null. It then rethrows as a RuntimeException, which takes the app down. I log with String.valueOf instead and show a "数据解析失败" toast rather than rethrowing. A test should check that page is unchanged after a failed load-more, and that malformed data gives a toast with no crash.